The common-address screens are tab pages over a shared tab screen base, but they disagree on the hook that supplies the tabs: one overrides createTabs, the other initTabs. Nothing calls either, so the address and route tabs never appear. Both screens should build their tabs through one common hook so each shows its tabs and opens on the intended one.

Right now TBCommonUsedAddressActivity overrides createTabs and TGCommonUsedAddressActivity overrides initTabs. Both use TabInfo without importing it. The base IndicatorFragmentActivity in the viewpager package declares one abstract hook, addTabs(List<TabInfo>). During onCreate it calls loadStatus, then addTabs, and uses the returned index as the default for the int extra "tab". TabInfo is a top-level class in that same package. I am renaming both overrides to addTabs rather than making the base call several hook names. One name keeps every subclass on the same contract and lets the compiler flag a mismatch. Each activity also needs an import of com.obvoto.careasy.baselib.base.viewpager.TabInfo, and the comments that name the old methods have to follow.

For the TB screen, selectedTab stays 0, so it opens on the address tab unless a "tab" extra says otherwise. The TG screen chooses its tabs from isReimburse, which initTitleBar reads. Because the base calls addTabs inside its own onCreate, I still need to check that the flag is set before that point, probably by reading it in loadStatus. A test should check that TB opens on index 0 without the extra, that the extra overrides it, and that TG's tabs follow isReimburse.